When a user taps a picture in a model's gallery, a zoom view opens with a strip of thumbnails that marks the picture being shown. Stepping forward with the "next" control should move that mark to the new picture's thumbnail and clear it from the old one. Nothing checks this today, so the marker could stop following the picture, or two thumbnails could end up marked, without anyone noticing. We want an automated check that guards this behaviour. It should start from the gallery page of a real model, open the zoom on a picture and step forward once.

The gallery activity tests only check that the gallery page lists the expected items, such as a road test picture, a colour and a video. None of them opens the zoom view. The thumbnail marker's behaviour is covered nowhere. The app code doesn't need to change for this. I'm adding a test in this class that exercises the flow the way a user would.

To open the zoom, I find the "Front three-quarter" caption in the `GalleryFragment` view. I then walk up its parents until the parent is a `RecyclerView`, so I click the list item itself and not the caption. The click handler probably sits on the item view, and clicking the text alone might do nothing. The dialog appears asynchronously. I poll the activity's support fragment manager for `ImageZoomDialogFragment.TAG`, and I wait until the fragment both exists and has a view. The thumbnail list lives under `R.id.imageThumbnails`, inside a `RecyclerView` with the id `R.id.recyclerColors`. It is unclear why a colours id is used here, but that is the id the list has.

A small helper reads the visibility of `viewThumbnailBorder` for a given adapter position. A holder may not be laid out yet, or may be off screen. In that case the helper returns -1 instead of throwing, so the wait simply keeps polling. First I assert that the tapped picture's thumbnail at position 0 is visible. This makes sure the starting state is right before anything moves. Then I click `R.id.next`. I wait for position 1 to become VISIBLE and for position 0 to become GONE.

Checking the old thumbnail matters. If I only checked the new one, the test would miss a marker that gets added but never cleared. GONE is the exact state I expect here, not INVISIBLE. The class needs imports for `Fragment`, `RecyclerView` and `ImageZoomDialogFragment`.